Role types on rooms are compared against bare integers (0 for owner, 1 for shared guest) in the location list adapter and in several activities and adapters. It is hard to tell which number means what, and it is easy to get one wrong. The owner/guest checks should name their meaning so that every screen uses the same definitions, with no change in behaviour.

In the location list adapter, the view binding branches on `roomEntity.getRoleType()`. A value of 1 gets the share icon, an always-visible "original end time" deadline and a hidden edit pen. A value of 0 gets the owner icon, a visible pen, and shows the deadline only when it is nonzero. The comment above the branch has to spell out what 1 and 0 mean, which shows that the literals carry no meaning on their own. The same pair of literals is repeated in the location list activity, the login activity, the home activity, the admin location adapter, and where a new room is created in the environment chooser. I mean to compare against the named owner and guest role constants in `DBConstant` rather than add a local enum or helper in this adapter. A shared definition keeps all of these call sites consistent.

The values have to stay exactly 0 and 1, or rows would pick up the wrong icon and pen. Any value other than 0 or 1 still matches neither branch, as it does now. The adapter needs the `DBConstant` import. A test should bind one owner row and one guest row and check the icon, the pen visibility and the deadline visibility, including an owner row with a zero deadline.